The country edit step of profile setup does not line up with the rest of the setup flow. It reaches its owner through an accessor, and posts results through an event-bus entry point, that the sibling setup fragments no longer use, and it imports ActivityUtils from a package they have moved away from. It should resolve its picker and uploader owner the same way the other steps do, and publish its events on the shared EventBus that the flow listens to.

Right now CountryEditFragment hands getOwnerActivity() to both the CountryPicker and the ImageUploader.UploadConfig builder. On submit it sends EmptyModuleHolder, and when the profile has no birthday a BirthdayResultEvent(2, 3), through ll.c_2.c().k(...), a call whose meaning is unclear from its name. When a birthday exists it finishes the host activity through ActivityUtils, imported from util. The sibling steps ChooseCountryFragment and ChooseGenderFragment now pass getProfile6() as the owner and post through org.greenrobot.eventbus.EventBus.getDefault().post(...). They also import ActivityUtils from errors. ChooseGenderFragment now posts BirthdayResultEvent where it used ProfileResult. Left alone, this fragment probably breaks the build or sends its events somewhere the flow's subscribers never see them.

I'll align this fragment with its siblings and not add a wrapper around the bus. The others call EventBus.getDefault() directly, and one direct call keeps all the steps reading alike. The owner passed to the picker and uploader becomes getProfile6(), as in ChooseCountryFragment. getHostActivity() stays the null-guarded target for finishActivity. The flow stays the same: EmptyModuleHolder is always posted first, and after that either the birthday event goes out or the activity closes. Other ViewFragmentBase subclasses, such as RechargeFragment, have had the same kind of update. Whatever still references getOwnerActivity or the util package needs a look.

A test should check that onSubmit posts EmptyModuleHolder and then BirthdayResultEvent(2, 3) on the default EventBus when the birthday is empty. When the birthday is set it should post only EmptyModuleHolder and finish the host activity.